The shared list adapter base class is named ListAdapter2. The "2" suffix says nothing to a reader and hints that another version exists. Rename it to ListAdapter so the name is clear and consistent. Every adapter across the app must keep compiling and working as before.

ListAdapter2 lives in com.dorsario.component.ptr.adapter. It extends BaseAdapter, implements PageAdapter, and holds items in mData. In this file, the private static ItemAdapter inside OfficeListFragment extends ListAdapter2<MeetingListBean> and imports it by that name. This is a pure rename: the class moves to ListAdapter, with both constructors renamed to match. The body and the mData handling stay as they are, so no behaviour changes. A deprecated alias subclass would keep the confusing name alive, so I am not adding one. Every reference needs updating in the same change.

Here that means swapping the import and the superclass of ItemAdapter. The same edit applies in MeetingListFragment, StationListFragment, SimpleListFragment, HolderListAdapter, AlbumListAdapter, KeyListAdapter, BindingListAdapter (which uses the raw type), and others. Javadoc mentions also change, such as the one in SwipeListAdapter. I should also check that android.widget.ListAdapter is not imported or used by simple name in any touched file, because that would clash with the new name. No new tests are needed. A clean build of all modules that use the adapter is the check.